In the full-image fragment's click handler, the bitmap is copied from the image view's drawing cache, but the code around it is awkward: a variable is declared as null and assigned later, and the indentation is misleading. Tidy it so the handler reads clearly, with behavior unchanged.

Inside the click listener's try block, originalBitmap is first declared as null. A few lines later it is assigned from Bitmap.createBitmap(iv.getDrawingCache()) after iv.setDrawingCacheEnabled(true) is called. Those lines sit one level deeper than the code around them, as if they belonged to a branch that no longer exists. The null start value serves no purpose. The assignment always runs before anything reads the variable, and if the cache call throws, control leaves the try block anyway. I'll declare the variable at the point of assignment and pull the comment and statements back to the block's indentation.

I am keeping the copy through Bitmap.createBitmap rather than using the cache bitmap directly. The comment explains why: the view may reuse or clear its cache bitmap. The overlay code afterwards still uses originalBitmap's width and height as before. Nothing changes at runtime, so no new test is needed beyond checking that the save/overlay action still produces the same image.